When the explain-task UI for LUW checks whether an already-explained workload still has statements left unexplained, the UI thread counts the workload's statements and queries the unexplained ones itself, casting to the LUW workload class and handling raw DSOEException there. That data-access logic belongs in the WCC LUW layer beside the existing task-based status check, not in a UI thread. The wanted outcome is for the UI to ask the WCC layer for the statement count and the unexplained count of an explained workload. Failures should reach it as a DataAccessException, and the UI's behaviour should stay the same.

Today DefineExplainTaskThread4LUW.checkExplainStatus, after resolving lastExplainTaskID, calls workload.getQueryCount() and ((WorkloadLUWImpl) workload).getStatementsNotExplained(connection, taskId, 0). It takes the size of the returned SQLCollection as the unfinished count and closes it. A DSOEException from that call is caught in a separate branch that shows an error dialog and returns false. WorkloadLastExplainTaskStatus in the WCC layer already holds the connection and workload identity, but it only supports a TaskLUWImpl.

I'll add a second constructor that takes a Connection and a WorkloadLUWImpl. It fills workloadName and, null-safely, workloadOwner, sets the task-only fields to null or 0, and keeps the workload. checkExplainStatusForExplainedWorkload reads the query count and the unexplained statements using workload.getLastExplainTaskId(), records the collection's size and closes it. Getters expose both counts. A DataAccessException is rethrown as is; any other DSOEException is wrapped in a DataAccessException with message 14010102. I'm extending this class rather than adding a helper on WorkloadLUWImpl because the class is already where a workload's last-explain status is looked up, and the UI already uses it. One difference: the UI may pass its own lastExplainTaskID, but the new method always uses the workload's getLastExplainTaskId(). When the UI's ID was null it came from that same value anyway. When it was non-null they may differ, and that needs a look.

The UI thread then builds the status object, calls the check, reads total and unfinish, and loses its SQLCollection import and DSOEException catch. Failures now come as DataAccessException, so I need to confirm its existing handler still shows the user a dialog. Tests should check that an empty workload reports 0 and 0 (the UI still returns true there), that the counts match a partly explained workload, and that a generic DSOEException comes out wrapped with 14010102.